In the remote-control customization screen, the key click and long-click handlers cast each item from the nine-key adapter's data to TbDevice.KeysBean, even though the list is already typed. This adds noise and compiler or IDE warnings. Remove the redundant casts, keeping the behaviour exactly as it is.

In DeviceTelCustomActivity, both the item click handler and the long-click handler read the tapped key with telCustomNineAdapter.getData().get(position) and cast the result to TbDevice.KeysBean. Probably the adapter is declared with KeysBean as its item type, so getData() already returns a typed list and the cast does nothing except draw a redundant-cast warning. I still need to confirm the adapter's generic parameter, because if it were raw, dropping the cast would break compilation. The fix is just to drop the cast in both places. I'm not adding a helper that fetches the key by position: there are only two call sites, and the cast is the only problem.

Nothing else changes. The isOnline "750" early return, the "-1" unlearned-key check and the isStudy toast all behave as before, and no other file is involved. A compile check is enough. Clicking a key, and long-clicking an unlearned one, should behave exactly as before.